The `JsonConfigCallback` class stores its owning `ConfigManager` and its `Config` environment in fields with odd triple-underscore names. These names are unclear and clash with normal naming style. The fields should get plain, readable names and the behaviour should stay exactly the same, so the callback is easier to read and maintain.

Right now `JsonConfigCallback` keeps two package-visible final fields, `owner___` and `env___`. The constructor fills them from its `owner` and `env` parameters. When a response arrives, the callback uses them to set `owner___.config` from `AppConfig.create(ConfigJson.parse(response), env___)`. The trailing underscores carry no meaning. It is unclear why they are there, and they make the code look unfinished. I'll rename the fields to `owner` and `env`. Because those names match the constructor parameters, the assignments need `this.` to qualify them. Otherwise each parameter would just be assigned to itself and the final fields would never be assigned, so the class would not compile.

The response handler uses the names outside the constructor, where no parameter shadows them, so plain `owner.config` and `env` resolve to the fields there. Nothing else in the file changes: the `sz` table, `isTransient` and the `SdkException` handling all stay as they are. Since the fields are package-private, I still need to check whether anything else in the package reads `owner___` or `env___`. A useful test would build a callback, feed it a valid JSON response, and assert that the owner's `config` gets set. The compiler, not that test, would catch a constructor that accidentally self-assigns.